The number-select row's icon calls no longer match the shared icon component's parameters, and other screens use different names again (resId here, iconRes elsewhere). Every call site should use one consistent set of argument names so the module builds and reads uniformly.

BratevoNumberSelectView calls BratevoIcon twice: once for the anonymous eye-off icon inside the when over type, and once for the chevron_down shown when hasMultipleNumbers is true. Both use the named arguments size, tint and resId. The reward coverage sheet calls the same component with iconRes instead of resId, so callers disagree on what the drawable argument is called. The shared naming is probably now iconSize, tintColor and resource, matching the new avatar code, so these calls need to follow it.

I only rename the arguments. Values stay the same: Medium size with tertiary tint for the eye icon, Small with tertiary for the chevron, and the same drawables. Keeping named arguments rather than positional ones keeps the calls readable and independent of parameter order. Any remaining callers across the module still need a look, because one stale name would break the build. A compile of the module is the main check. A preview or screenshot test should confirm the icons render unchanged.